The sprite rendering and texture-loading code uses misleading field and parameter names. TransformState's renderable is called matrixSource, the display density is stored in a field named surfaceWidth, and variables are called gif, glView, r2, r3 and r4. This makes the batching and caching logic hard to follow. The names should say what the values are, with no change in behaviour.

In SpriteRenderer, flushBatch reads batchState.matrixSource.type to pick the shader program and calls matrixSource.render to bind the texture. drawSprite flushes when the batch is full or when matrixSource.canMerge says the new state's source can't share the draw. The field holds a Renderable, which supplies the UV values, the resource type and the texture binding. Calling it matrixSource hides that. I am renaming it to renderable in TransformState and updating every reader and writer: the getMatrix doc comment and its fillUvs call, the RenderableCache upgrade loop that swaps in the full-resolution renderable, and these three sites in SpriteRenderer.

While I am at it, I am cleaning up nearby names that mislead in the same way. TextureLoader.surfaceWidth actually stores densityDpi, and SceneLoader compares it against displayMetrics.densityDpi. The parameters gif and pngImage are asset keys and descriptors, and r2, r3 and r4 in the cache lookup are vague. This is a pure rename, so the build is the main check. The batching and cache tests should pass unchanged, including flushing when a texture source changes and the dirty refresh after an upgrade.